Two wizard tests each spell out the same three steps to make panel three behave as if the wizard dialog had just shown it: hide, show, then flush the event queue. If one copy changes and the other does not, the tests drift apart. The sequence should be written once and shared.

Right now PanelThreeTest and TextWizardTest both call setVisible( false ), then setVisible( true ), on the third panel. Then they call SwingUtilities.invokeAndWait with an empty runnable, so the page's reaction to being shown has finished before the test asserts on cbTable and cbColumn. The trick is subtle. The hide step matters because the page is probably already visible, and the empty invokeAndWait is only there to wait. Copying it into each test invites someone to drop a step in one place.

TestModels already holds shared test setup, so I am adding a static show( Component ) there with a short comment saying why it exists. It keeps the same three steps in the same order. Both tests call it and no longer need their SwingUtilities imports. The helper throws Exception, which covers the checked exceptions from invokeAndWait, so the existing test signatures probably need no change. The assertions stay exactly as they are. They still confirm that showing the page loads DOCS and NOTES, and the TITLE and BODY columns.